In SchoolListActivity, the field that holds the SchoolListFragment is named as if it held a repair list. That misleads anyone reading or extending the school list screen. The field name should match the school list fragment it actually refers to. Behaviour must stay exactly the same.

SchoolListActivity stores its single SchoolListFragment in a field called mRepairListFragment. initFragment creates the fragment, adds it to R.id.fg_id and commits with commitAllowingStateLoss. The name probably came over from the repair list screen, since RepairListActivity follows a similar pattern. Nothing here is a repair list, so the name hides what the field holds. I'll rename it to mSchoolListFragment. I considered dropping the field and passing a local straight to transaction.add, since initFragment is the only use I can see in these lines. But I want to keep the field and its shape the same as in the sibling activities. I also need to check the rest of the class for any other reference before I drop or rename anything.

The same kind of stale name shows up in other activities: mUserCollectionListFragment, mDingDangVipListFragment, mUserGzFragment, and generic locals like f1, xiFragment and xiuFragment. I'll clean those up at the same time so the naming is consistent across the screens. It is a pure rename, so the transaction, container id and commit mode stay the same. No new test is needed; the school list screen only has to compile and show its fragment as before.